On the product detail screen, the Add to Cart and Buy Now buttons and the quantity plus and minus controls can end up with no usable size, or fall off-screen, on a normal phone-sized layout. When that happens, shoppers cannot change the quantity or check out from the product page. We need a regression test that proves these controls are laid out, visible, and working: adjusting quantity and tapping Buy Now should put the right quantity in the cart and open the cart.

ProductViewTest already builds the screen through a page() helper and checks the bound text: prices, offer text and the image adapter count. It never checks whether the action controls actually render. So cartsection, buynowsection, increase and decrese could collapse to zero width or height, or be clipped out of the window, and the suite would still pass. I want a test that runs on a fixed, realistic screen. I pin the Robolectric qualifiers to w360dp-h1000dp so the layout pass is deterministic and the buttons should fit without scrolling. For each of the four views I assert isShown, a positive width and height, and a true result from getGlobalVisibleRect. Checking visibility alone would miss a view that is zero-sized or positioned off the window.

A visible button can still be dead, so I also exercise behaviour. I click increase twice and decrese once, and the quantity text should read "2". That assumes quantity starts at 1, which is probably the page's default and worth confirming. Then Buy Now should write a cart line into repository.localData for variant gid://shopify/ProductVariant/1011 with qty 2, and start the CartList activity. I use single{} so a duplicated line fails the test. The fixture variant id needs to match whatever StandIns supplies. The test needs Rect, Config and CartList imports.